Several view models and the shared event holder refer to a lifecycle holder type named `P_2`, and they post values through an opaque `k` method. The names are unclear and hide that these are ordinary mutable LiveData holders. Readers and callers of `AcceptSharedTicketViewModel` should see the standard LiveData type in its loading and error signatures and its KDoc. Behaviour must stay the same.

`AcceptSharedTicketViewModel` imports `androidx.lifecycle.P_2`. It declares `loadingState` and `errorState` as `P_2` instances, and `errors()` and `loading()` return those same instances typed as `P_2`. Its class comment also speaks of "the two P_2 holders". `P_2` is used as a postable lifecycle holder. `EventLiveData` extends it and posts through `super.k(...)`, so it plays the part of `MutableLiveData`, but under an unclear name. My plan in this file is to import `MutableLiveData` in its place, retype the two holders and the two override return types, and fix the KDoc. The overrides must keep returning the same instances, so ResultViewModel observers and direct observers still see the same values. The `EventLiveData` fields stay as they are.

This one file can't change alone. `EventLiveData` has to extend `MutableLiveData<Event2<T>>` and post with `postValue`. `DocumentUploadViewModel` and `InfoViewModel` have to retype their `errors` and `loading` overrides. `HelpViewModel` has to switch `k(list)` to `postValue(list)`. The `ResultViewModel` interface probably declares these member types too, so its signatures need a look, or the overrides won't compile. A test should check that `errors()` and `loading()` return the same objects as `errorState` and `loadingState`, and that a posted loading value reaches an observer.